In the purchase-order screen, the loop that parses the server's pending orders names its array `notificationsJsonArray`. That name is misleading because the data is purchase orders, not notifications. Readers should be able to tell from the name what the loop iterates over. Behaviour must not change.

Inside the response handler in ActCompanyPurchaseOrder, the code builds a JSONArray from jsonStr and then iterates it. For each element it reads fields such as order_no and order_date into a HashMap. The array is called notificationsJsonArray, which looks like a leftover from code about notifications and hides what the loop actually handles. I'm renaming it to pendingOrders in its declaration, the loop bound and the getJSONObject call. It is a pure rename within one block, so nothing outside this scope needs to change.

The code also suggests another option: drop the second parse and loop over ja, which is built from the same string just above. I'm leaving that alone for now. Whether ja is used further down still needs a look, and merging the two is a separate cleanup. No test should see any difference. The parsed order fields and the resulting list should stay exactly as before.